Two string helpers in StringUtils2 mangle non-ASCII text. URL-encoding a string that contains emoji or other characters outside the Basic Multilingual Plane produces broken output, because each half of a surrogate pair is encoded separately. The Unicode-escaping helper also drops plain ASCII characters from its result. Both should round-trip all text correctly.

The URL-encoding loop walks the string one char at a time. It passes tab and chars from 32 to 127 through unchanged and hands any other char to URLEncoder.encode as a one-char string. When the char is a high surrogate, that lone half is not valid UTF-16, so the encoder cannot produce the right UTF-8 bytes, probably emitting a replacement like "?". The low surrogate then gets the same treatment on the next pass. I will take the full code point at i with codePointAt and Character.charCount, take the substring, and encode that. Then I advance i by the substring length minus one so the loop's own increment lands past the pair. A lone unpaired surrogate still yields a one-char part, same as before. A test should encode a string with an emoji mixed with ASCII and check that it decodes back exactly.

The escape helper has a separate bug. In the printable branch it appends c to sb2, but the non-printable branch writes its \u escapes to sb. That is probably the builder whose contents are returned, so ASCII goes missing from the output. Appending to sb fixes it. I still need to look at what sb2 is used for elsewhere in the method and whether it becomes dead. A test should check that mixed ASCII and non-ASCII input keeps the ASCII in order.